The product lookup test checks only part of what happens after an edit. After the picking section changes, it confirms that the server got the call and the detail panel reloaded. After days of validity are edited, it checks only the local database. It never checks that the product list itself shows the new data. The list could keep stale rows and the test would still pass. I want the test to confirm that the list row shows the new picking section description. It should also confirm that, once the list is read again, choosing the product shows the edited validity.

Right now the section-change step returns "00020" from the section picker and asserts that `MudarSecaoPickingProduto` received "00101" and "00020". It then waits only until `tv_fragment_produto_codigo` starts with "00101". That proves the detail fragment reloaded, but the `lv_consulta_produtos` RecyclerView goes unchecked. I want to switch the chosen section to "00021". "00020" is probably the section the product already has in the test fixtures. If so, a list that was never refreshed would look correct anyway. I still need to confirm in the fake server data that "00021" maps to the description "A.01.02.01". Then I wait until the row whose `tv_item_list_produto_cod_prod` is "00101" shows that text in `tv_item_list_produto_secao_desc`. I wait with `esperarAte` instead of asserting at once because the reload is asynchronous.

For the validity edit, asserting on `DBProduto` proves only the local write. The list reloads through the `srl_consulta_produto` SwipeRefreshLayout. I wait until it stops refreshing, so the tap does not hit rows that are about to be replaced. Then I tap the "00101" row, which should load the server's copy of the product. The test asserts that `tv_fragment_produto_dias_validade_detalhe` reads "31". That pins down that the edit reached the server and came back through the list, not only into the local cache.

The test should cover both list-level outcomes: the section description in the row and the validity shown after a fresh read. The printing steps stay as they are. I need to check that `linha` and `tocarLinha` exist in `TesteBase` with these signatures. I also need to check that RecyclerView, TextView and SwipeRefreshLayout are imported. I reuse the same `lista` reference for the later tap.